The "spin and wait for the reels to stop" step is copied word for word into more than one test class: the demo tour test and the slot game test each keep their own private copy. Any change to what counts as "stopped" or to the timeouts has to be made in every copy, and the copies can drift apart. The step should live in one place that every test uses.

In the demo tour test, a private static spin() presses '1' through Emu.key. It waits up to 5000 ms for SlotScreen.screenState to leave 0, then up to 15000 ms for it to become 0 or 4. The slot game test has the same helper, and its spinToWin and free-spin tests call it. The copies are identical today, but nothing keeps them that way.

Emu is already the shared harness that drives the MIDlet with keys and reads state back, so that is where the helper belongs, as a public static spin() with the same key and the same two waits. A common base class for the tests would also remove the copies, but it ties the test classes together by inheritance. A static method next to key and waitFor fits how the tests already call the harness. Emu then has to import game.slots.SlotScreen. That couples the generic harness to this one screen, which I accept because the tests already depend on it. Both private copies go, and every caller changes to Emu.spin(), including the three calls in the demo tour and the calls in spinToWin and the free-spin test. Behaviour must not change, so the existing tests pinning credits, screenState 4 and freeSpinCount 15 should pass untouched.